After the ECAT scoreboard view model was moved into the ecat subpackage, its Hilt registration still uses the old class name. The key must match the class's real location so that the EcatScoreboardViewModel is found and injected correctly.

The holder for EcatScoreboardViewModel has two halves. A key provider returns a string, and the BindsModule maps the view model under a StringKey. The comment in provide() says these two strings must be equal, because the set and the map are matched by this exact text. Both strings currently say io.fenmedor.features.tests.testPrep.EcatScoreboardViewModel. The class now lives under testPrep.ecat, so the keys no longer match its fully qualified name. The lookup probably uses that name, so it would probably fail to find the binding.

The fix is to update both strings together to io.fenmedor.features.tests.testPrep.ecat.EcatScoreboardViewModel. Changing only one would break the pairing the comment warns about. Regenerating by rebuilding would do the same job, but this module should stay consistent on its own. I still need to check whether the file's package declaration and its imports match the new package. A test should obtain EcatScoreboardViewModel through the Hilt view model factory and check that it resolves.